When the player leaves the app while the menu is open, for example by switching to another app, the game's sounds are not paused. On return they are not resumed properly either. The code that should pause every loaded sound resumes them instead, and the reverse happens on return. Each sound's own paused state is also recorded backwards. Sounds should be paused when the app goes to the background and resumed when it comes back. The menu music should be paused, not stopped, and then played again. This stops audio from carrying on in the background and keeps the menu soundtrack intact.

In SoundManager, the loop meant to pause every registered sound walks the values of `sounds` and calls `resume()` on each one. The loop meant to resume them calls `pause()`. So going to the background resumes everything and coming back pauses everything. In `Sound`, the flag is also inverted. `pause()` sends `player.pause(id)` for each tracked playing id but then sets `paused = false`. `resume()` sends `player.resume(id)` but sets `paused = true`. The javadoc on `pause()` even describes that inversion. Because `updateSoundTimes()` reads the flag, the per-sound bookkeeping is wrong even when the right player calls are made.

The fix is to swap the two calls in SoundManager so each loop does what its purpose says. In `Sound`, `pause()` should set `paused` to true and `resume()` should clear it, with the javadoc rewritten to match. I don't want to work around this at the call sites, for example by swapping which SoundManager method the pause hook calls. That would leave `Sound`'s flag backwards and keep the misleading names in place. What `updateSoundTimes()` does with the corrected flag still needs a look, so I can be sure nothing was quietly relying on the inverted value.

The headless desktop backend's audio does nothing, so a test cannot observe playback directly. I'll open the menu, then swap the `player` of sound 157 for a mocked libGDX `Sound`, and swap `MusicManager.current.player` for a mocked libGDX `Music`. Then I'll start sound 157 through `SoundManager.playSound(157, true)` and keep the returned id. Calling `running.game.pause()` should produce `pause(id)` on the click player with no `resume` of any id, and `pause()` on the music player with no `stop()`. The sound's `paused` flag should then be true. After `running.game.resume()`, I expect `resume(id)`, `play()` on the music player, and `paused` false.

The music half is a guard rather than a fix. I haven't confirmed how MusicManager behaves on pause, so the test pins down that the menu track is paused and replayed rather than stopped. One edge case: a sound with no ids still tracked as playing gets no player calls, but its flag still flips. The test covers an id that is actually playing.